The photo submission test's class description covers only the add-submission screen path: camera, crop, preview, overview, then upload. It says nothing about the newer flows from the submissions tab that the class also exercises. Those are a new member without a bank account being offered the payout account on the overview, reopening a kept draft, and adding a second page from the overview. The unused Looper import should go too, so the file reads accurately and stays tidy.

The class KDoc describes one journey. The camera opens for the contract, a gallery picture goes to the crop, the crop to the preview, and the kept page to the overview, whose submit button uploads it. Offline it lands on the error banner, online on the success screen. The class probably also exercises flows that start from the submissions tab, and the doc does not mention them. Those are a new member with no bank account, where the overview offers the payout account and submits once one is added; a kept draft that opens on its overview; and the overview's add-page tile taking a second page. I extend the doc with one more sentence rather than splitting it per test, so the class-level summary stays a single readable description.

The android.os.Looper import appears to be unused now. The tests probably drive the main looper through Robolectric shadows or other helpers, though I should confirm before dropping it. This is documentation and import cleanup only, so no behaviour changes and no new test is needed. The existing tests still have to compile and pass without that import.